The order report screens need more from the chart data model than it gives. Callers hold their summary bars as subtypes of ChartSegment and cannot pass those lists in. They also cannot mark which points to highlight, set the colours for the fill under the line, the shadow and the text, or read back the text colour when drawing.

Today ChartData keeps segments as a List<ChartSegment>, and getSegments/setSegments use that exact type. Because Java generics are invariant, a caller holding a List<ColorSegment> cannot hand it over without copying. The chart scroll view is about to walk the segments and draw a line for each ColorSegment, with its text. So I am widening the field, getter and setter to List<? extends ChartSegment>. That still allows reading every element as a ChartSegment, which is all the drawing needs. The other choice, making ChartData generic, would ripple through every user, so I am not doing it.

I am also adding fillColor, shadowColor and textColor, where 0 means default. The drawing code already treats 0 as "unset" for the line colour. The scroll view only overrides the paint when getTextColor() is not 0. Fill and shadow get setters only for now; who reads them probably still needs a look. setHighlights just passes to setPointFlags, so highlights and point flags share one store.

A test should pin that a List<ColorSegment> round-trips through setSegments/getSegments. It should also check that the text colour defaults to 0.